The state and pay-mode constants used by the account-amount payment flow have names that do not match what they mean. For example, the state labelled "kudian only" really means balance plus voucher, and "merged" means balance plus Kudian. A comment even warns that the labels are wrong. Because of this, AccountAmountPayDispatcher compares computed states against bare numbers (2, 4, 7) to avoid trusting the names. The names should describe what each state and mode actually does, and the pay dispatcher should refer to states by name. Payment behaviour must not change.

Today AccountAmountPayDispatcher checks `accountAmountViewDispatcher.computeState()` against the literals 2, 4 and 7 in four places. `getSelectedAmount` returns the balance shortfall, voucher remainder or kudian remainder for those states. `hasSelectedPayMode` is true for exactly those three. `recordSelectedPayment` writes a coupon id only for 4 and 7. `getChannelInfo` returns `MergePayChannel.BEAN_MERGE` only for 2. In AccountAmountPayViewDispatcher those values are already `STATE_BEAN_PARTIAL`, `STATE_VOUCHER_PARTIAL` and `STATE_KUDIAN_PARTIAL`. Nothing stops this class from using the names except general distrust of the constant set.

That distrust has a real basis. Several neighbouring constants are mislabelled. State 5 is called `STATE_KUDIAN_ONLY`, but `computeState` reaches it from the balance-plus-voucher mode. State 8 is called `STATE_MERGED`, but it is the balance-plus-Kudian state. On the mode side, `MODE_BEAN_DEDUCT` is the voucher-alone mode, `MODE_VOUCHER` is balance plus voucher, `MODE_VOUCHER_DEDUCT` is Kudian alone and `MODE_KUDIAN` is balance plus Kudian. AccountAmountPayView needs a comment saying "labels do not match names". That is a clear sign the names are doing harm, and probably why this class fell back to numbers.

I rename the misleading constants in AccountAmountPayViewDispatcher so that each name says which funds are combined, and I keep every integer value as it is. Then this class switches to the existing partial-state names. I keep plain `public static final int` and do not move to an enum. The states appear as `case` labels in `recordSelectedPayment`, `getChannelInfo` and the fix-pay view, so the values have to stay compile-time constants. An enum would also touch every caller of `computeState` and `setPayMode` for no gain in behaviour. The three states this class uses already have accurate names, so its edit is purely swapping literals for those names. I also reword the Javadoc so it no longer speaks of "state 2/4/7".

Because no value moves, behaviour should be identical. Unknown states still return 0 from `getSelectedAmount`. Every other state still gives null from `getChannelInfo`. `recordSelectedPayment` still leaves the pay model untouched for the bean-partial state. `getSelectedAmount` calls `computeState` up to three times. I leave that alone, since restructuring it is outside a rename. The renames do ripple outward. AccountAmountFixPayView picks a mode from voucher/Kudian and balance, and syncs its checkboxes from the mode. AccountAmountPayView routes enough-pay callbacks. `computeState` maps modes to states, and the existing test sets modes. All of these must use the new names. In AccountAmountPayView the parameter should be called `state`, and the apology comment should shrink to the note that partial states and `STATE_NONE` fall through.

Tests should pin down the mode-to-state mapping. Voucher alone should give `STATE_VOUCHER_PARTIAL` with the expected remainder when the voucher falls short. Balance plus voucher should give the bean-voucher state with `canMergeVoucher` and `getRealPayAmount` unchanged. The Kudian counterparts should be covered the same way. On this class, a test should confirm three things: `getSelectedAmount` returns shortfall or remainder only for the three partial states, `hasSelectedPayMode` matches those same states, and `getChannelInfo` yields `BEAN_MERGE` only for `STATE_BEAN_PARTIAL`.